The network manager needs to be brought in line with the rest of the app. A request that needs a JWT fails as soon as no token is stored, and nothing tells the UI, so the user never gets asked to sign in. Callers such as the Web screen now ask for `getAedApi`, `getFirstResponderApi` and `isConnected`, and the app now supplies its service resolver and settings under new names. The class uses OkHttp, Gson and ReactiveNetwork under unclear short names, and the Google base URL is hard-coded. A missing token should trigger a sign-in prompt, and the code should read plainly.

Today `createJwtClient` adds an interceptor that reads the token from `preferences.cardiacPreferences`. If the token is null, it throws `IOException("JWT_TOKEN_NULL")` before anything is sent. The failure goes only to whoever subscribed to that one call. Nothing application-wide learns that the user has to sign in, so every screen would have to recognise that message on its own. The rest of the class calls OkHttp's builder, the logging interceptor, Gson's builder and the connectivity observer through short names like `rv1`, `zq0`, `vo0` and `qf2`. What these stand for is unclear from the code, and they make the class hard to maintain.

Callers have also moved on. The Web screen now asks the app container for `getNetworkManager().getAedApi()`, `getFirstResponderApi()` and `isConnected()`. The container now hands out a `FragmentFactory` through `getConfigStore()` instead of a `ServiceClassResolver`, and that factory exposes `resolveClass`, which maps the `SERVICE_*` keys. The preferences object has likewise moved its token getter under `settings`. So I rename the public methods to the names callers use, and I point the constructor and `createService` at the new container API. I also swap every short name for the real OkHttp, Gson and ReactiveNetwork calls. Their behaviour stays the same: body-level logging, lenient Gson with `IntegerTypeAdapter` for both `int` and `Integer`, and a filter to the CONNECTED state. I also rename the connectivity stream to `statusChanges` and give it the `Connectivity` type.

For the sign-in signal, I keep the existing throw, so the failing call still errors out as before. Just before the throw, I also push an event onto a subject the manager owns, and expose that subject as an observable delivered on the main thread. I considered having each subscriber inspect the exception message, but that spreads one policy across every caller. I also considered a replaying subject, but that would fire a stale sign-in prompt at anyone who subscribes later. A `PublishSubject` gives exactly "a request just failed for lack of a token". The interceptor runs on OkHttp's worker threads, and several requests can fail at once, so I wrap the subject with `toSerialized()` to keep the `onNext` calls safe.

There are edge cases. Several JWT requests issued together with no token will each emit an event, so subscribers probably want to debounce or ignore repeats while a prompt is already showing. An empty token is still not rejected and goes out as "JWT " followed by nothing, which I leave as it is. Because `createService` builds a fresh client on every call, the subject has to live on the manager rather than on the client, so that all clients feed one stream. Events sent before anyone subscribes are lost, which is acceptable for a prompt.

The Google service keeps its logging client and no JWT header, but it takes its base URL from `ServerUrls.googleBaseUrl` instead of a literal. I need to check that the constant exists and holds the same value. `isNetworkConnected` becomes `isConnected`, and I should search for remaining callers of the old names (`aedService`, `firstResponderService`, `interventionService`, `loginService`, `observeConnectivity`).

Tests should pin down several things. With a null token, a JWT request fails with `JWT_TOKEN_NULL`, no request reaches the server, and exactly one sign-in event is emitted. With the token "abc", the outgoing request carries `Authorization: JWT abc` and keeps its method and body. The login service does not emit an event when no token is stored. `resolveClass` returns the expected interface for each `SERVICE_*` key that `createService` uses.